The per-student statistics screen (StudentAllTjActivity) only loads its data once, when it is first created. After leaving it and coming back, the list still shows old figures. The screen should reload whenever it becomes visible again, so users see current numbers without duplicated rows.

Right now getStudentTj() is called at the end of onCreate, after the adapter is attached, so the request runs only once per activity instance. Returning to the screen from elsewhere never triggers a reload, which is probably why the figures go stale. The simplest fix is to move the call into onResume. That covers the first display too, because onResume follows onCreate, and it also covers every later return. A refresh broadcast, like the receiver MyTongJiActivity registers, would need a sender for each case where data changes.

Moving the call exposes a second problem. The response handler clears studentTjBriefList but only appends to studentTjMonthBriefList while it walks each year's months. With repeated loads the month rows would pile up. So I clear studentTjMonthBriefList before rebuilding it. A test should resume the activity twice and check that the adapter's row count matches one response, not two.